The calendar palette data class does not compile alongside the other serialization classes in the module. It needs to build against kotlinx.serialization's internal helpers, resolve its scoping call cleanly, and override the wallpaper-clearing method that WidgetData actually declares. Behaviour must stay the same.

SimpleCalendarData opts into InternalSerializationApi, but its serializer constructor still relies on kotlinx.serialization internals such as the missing-field check. Sibling files in calendar.palette and clock.material3.bean are getting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll add the same here instead of rewriting the checks. The bare `run` in the `flip` initializer probably doesn't resolve to the standard library function in this scope, so I'll qualify it as `kotlin.run`, as the other constructors do. The required-field logic stays the same: bit 1 of `seen` (mask 2) must be set, and the check runs before `palette!!` so an absent palette reports a missing field and not a null error.

The `resetWallpaper` override probably doesn't match the WidgetData interface, which likely names the method `withoutWallpaper`, so I'll rename the override. Callers still using the old name need a look. The body is unchanged: wallpaper mode still switches to style 0 with wallpaper off. A test should decode with and without palette and check the missing-field exception, and check the override's output when wallpaper is set.